The loading overlay (hood) on the web surface screen is removed from inside a Timer callback about 1.5s after a load starts. That callback runs on a background thread, touching the child fragment manager and shared state off the main thread, and it can still fire after the fragment has been paused and its timer cancelled. Hiding the overlay should happen on the main thread, and only if that scheduled hide is still the current one.

Today the scheduling method creates a new Timer into hoodTimer and schedules a TimerTask for loadStartedAt plus 1500 ms. The task's run method nulls hoodTimer, calls getChildFragmentManager, looks up the HoodFragment by HOOD_FRAGMENT_TAG, and pops the back stack once, or twice when popBoth is set, as long as state is not LOADING and the hood is found. All of that runs on the Timer thread. Fragment transactions belong on the main thread, and hoodTimer and state are read and written there without any coordination. On top of that, a cancel that lands while run is already executing does not stop it, so a paused fragment can still have its overlay popped.

I keep the Timer so the timing and the early return when a timer is already scheduled stay as they are. Inside run, the task only posts a Runnable to a Handler on the main looper, and that Runnable does the work. To guard against stale timers, I capture the Timer in a final local and compare it with hoodTimer before acting. If onPause has cancelled and cleared hoodTimer, or a newer timer has replaced it, the posted work simply returns. A main-thread-only Handler.postDelayed would also do the job, but that means reworking the cancel path, which I would rather avoid.

Tests should check that the hide runs on the main thread, that clearing hoodTimer before the posted Runnable executes leaves the hood in place, that a LOADING state still keeps the overlay shown, and that popBoth pops twice.